When a transfer is stopped after some data has already gone across, the sending side handles it badly. If the receiver stopped it, the sender's automatic retry is turned away and the user is told the receiver declined. If the user presses Stop while the sender waits to reconnect, it may try again anyway. In both cases the sender should simply end and tell the user the transfer was cancelled, not that it failed or was declined.

In `FileSender`, the handshake reads the receiver's answer. Any signal other than `Ready` goes through `TransferClient.toResponseResult`, whose notice is then emitted and whose outcome is set as `resume?.outcome`. The receiver is being taught to save a cancel marker when it is stopped, so it answers a retry of that transfer with `ConsentDeclined`. The sender would then show a consent-declined notice for what was really a Stop. I can tell the two apart by progress. A real decline comes before any bytes move, while a decline after `state.totalCompletedFileSizeInBytes` is above zero can only be the receiver's Stop. For that case I set `suppressFinishNotify`, mark the attempt `AttemptOutcome.Cancelled`, and return without emitting anything.

In `sendResumable`, a `Cancelled` outcome currently falls into the plain "not retryable" return, so nothing resets the state or tells the user. I want it to end through one shared path, and `TransferClient.reportStopped` fits. It takes the `suppressFinishNotify` state and a reset step, which here is `closeConnection(null)`, so the finish notice does not call the transfer failed and the user gets the cancelled notice. The loop also waits two seconds in `Reconnecting` before the next attempt. A Stop pressed during that wait only marks the attempt cancelled, so after the delay I check `resume.isCancelled` and stop there instead of incrementing `attempt`. `sendFiles`' cancel callback also has to set `suppressFinishNotify`.

A test should pin down several things. A Stop on the sender leaves the attempt `Cancelled`. The receiver reaches `Idle` within seconds with the cancelled notice. A later retry comes back `Declined` and leaves the partial file untouched.